In the registration error handling, the parsed error object is named `objects` and the caught exception `eEr`. These names are misleading or unclear and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

When registration fails, the handler reads `rootObj.getJSONObject("error")` into a variable called `objects`. It then reads `statusCode` from it if the key is there. Any exception is caught as `eEr` and logged under the "OKHTTP" tag, and `statusCode` keeps its default of 0. Later code checks the value against 422. The name `objects` suggests a collection, yet it holds one error object. `eEr` is an odd, unclear name. I rename them to `error` and `e`. This matches the style of the cleanup in the connections filter activity, where `year1` becomes `pickedYear`.

This is a rename only. The `has` guard, the default of 0, the log tag and the message prefix all stay exactly the same. I should check that no other `e` or `error` is already in scope in this callback, since that would clash or shadow. A test, if any, should only confirm that a 422 response still takes the same branch.